POWER_OFF sends raw magic bytes (0x02 for 279/281-family chips, 0x01 otherwise) as the MMI command. Nobody can tell what these numbers mean or check them against the chip's command set. The command values should be named so that the code documents itself and is easier to maintain.

Right now POWER_OFF checks VersionCheckUtil.is279 or is281 on getChipID(). It passes (byte)0x02 to send_MMI_command for those chips and (byte)0x01 for everything else. The split shows the MMI command tables differ per chip family. Still, the literals say nothing about which command they are, and anyone adding another MMI call has to hunt for the right number again. I want to refer to the user power-off command by name from a per-family table, MMI_Commands_279 and MMI_Commands_267. That is better than adding private constants in this class, because the other MMI commands belong in those tables too.

The branching stays exactly as it is: 281 still uses the 279 table, and every other chip falls to the 267 table. The named values must equal 0x02 and 0x01, and their type must match what send_MMI_command accepts. I still need to check both of these. Other raw send_MMI_command calls in the class probably deserve the same treatment later. A test should confirm that each chip family still sends the same byte as before.